The blur seek bar's change listener names its parameters `positiveValue` and `b`. Those names don't say what the values are, and `positiveValue` is wrong, since progress can be 0. I want the parameters named for what they hold, so the callback reads clearly and matches the standard SeekBar signature. Behaviour must not change.

In `FreeCropActivity`, the `onProgressChanged` callback for `mSbBlur` takes `(SeekBar seekBar, int positiveValue, boolean b)`. The int is the seek bar's progress, and the code just below the comment skips progress 0. So `positiveValue` claims something the value doesn't guarantee, which is exactly why the `> 0` check is needed. The boolean `b` is the fromUser flag, and its name tells a reader nothing. I'm renaming them to `progress` and `fromUser`, the conventional names for this callback.

This is a rename of parameters only. The `isImageCropped()` branch, the `progress > 0` guard and `setBlur(progress)` keep the same logic, and `showToast()` still runs when nothing is cropped. The parameters are local to the anonymous listener, so nothing else has to change. No new test is needed, but existing checks that blur only applies after a crop and never with 0 should still pass.